The CPU info screen and the overclock screen poll root commands every few seconds on the UI thread, so each su call and its read block the interface. Polling should stop freezing the screens while the displayed text still refreshes, and finished processes should not be left hanging around.

Right now refreshTask in CpuInfoFragment calls readCpuInfo and then sets cpuInfoView's text directly. It runs on the handler created with no looper argument, so it runs on the creating thread's looper, and postDelayed reschedules it every 3000 ms. The su process and the line-by-line read happen there, which stalls the UI on every tick. The process p is also never destroyed once its output is read. OverclockFragment has the same pattern in readCurrentFreq.

I'll keep the handler as the scheduler, but have each tick start a plain Thread that does the read and then posts setText back through the view. Moving the whole loop onto a background looper would be a larger change than this needs. The shared field cpuInfo is written off the UI thread and read in the posted runnable, which is probably fine for display. I'll call p.destroy() after the read, and likewise exec.destroy() in OverclockFragment. Tests can no longer assume the text is set synchronously, so a helper that idles the main looper until the expected text shows up should check the posted result.